Scheduling a monthly password rotation fails when the chosen day of month (for example 31) does not exist in the current month, such as February or a 30-day month. The schedule should still save, falling on the last day of a shorter month.

In the monthly branch, the controller reads the dayOfMonth request parameter and calls LocalDate.now().withDayOfMonth on the parsed value. withDayOfMonth throws a DateTimeException when the day is past the current month's length. So a user who picks 29, 30 or 31 in a month without that day gets an error instead of a saved schedule. The resulting date is then formatted as MM/dd/yyyy and joined with hour and mins to build the timestamp.

My fix is to take today once and clamp the parsed day to today.lengthOfMonth() with Math.min before calling withDayOfMonth. Validating and rejecting the input instead would be wrong, because 31 is a legitimate choice meaning "end of month". Reading today once also avoids two now() calls landing in different months around midnight. Below-range or non-numeric input, such as 0, negatives or blanks, still behaves as before. Whatever later reuses dayOfMonth still gets the raw value, so that code probably needs a look. A test should fix the clock in February and in a 30-day month, check that 31 maps to the last day, and check that in-range days are unchanged.